Some generated GraphQL mutation input classes pass `constantTypes = "S"` to the `@MethodMeta` annotation on their setters as a bare string, not an array. In several files, `constantValues` is also a bare string. These setters should write both arguments in array form, matching how `constantValues` is already written in some classes. Then every class annotates its setters the same way, builds cleanly against the annotation's declared parameter types, and doesn't trip up tooling that reads these annotations. Every affected input class needs this, and runtime behaviour must stay the same.

Each setter in this input data class, from `setActorId` through `setUplLoggingData`, carries `@MethodMeta(constantTypes = "S", constantValues = [...])`. The values argument is already a one-element array, but the types argument is a lone string. `MethodMeta` probably declares both parameters as string arrays. Kotlin only lets a single element stand in for an array on a Java annotation's `value` parameter, so the scalar form for a named parameter like `constantTypes` is likely rejected or at best relies on lenient handling. Sibling classes such as the phone verification and proactive LTS inputs have the same problem on `constantValues` as well.

The fix I want is to write `constantTypes = ["S"]` everywhere. Where needed, I'll also wrap `constantValues` in brackets, so each annotation describes one string constant with one type and one value. The other option the code hints at is changing `MethodMeta` to accept a single string. I'm rejecting that because the annotation is probably shared with places that record several constants per method. Widening or narrowing its signature would ripple much further than adjusting the call sites. The setter bodies, the keys passed to `put`, the deprecation on `setActorId` and the casts in the logging-data setters all stay as they are.

One edge case matters: the type list and value list must stay the same length and in the same order. Every annotation here pairs exactly one "S" with one key. I'll also check that each key in `constantValues` still matches the string literal passed to `put`, since a mismatch would mislead whatever consumes the metadata. Other generated input classes not in this set probably need the same treatment, so I'll search for remaining scalar uses. For testing, a successful compile of all affected classes is the main check. A reflection check that each setter's `MethodMeta` reports a single "S" type and the matching key would pin down the intent.